The screen interface that the PDF viewer implements is named PhotoPickerView, and its doc comment speaks of a picked image. It actually backs PdfViewFragment and DocumentViewModel. This misleads anyone who reads or changes the document flow. The name and description should say it is the PDF view screen.

Today PdfViewFragment implements PhotoPickerView. DocumentViewModel is a SimpleScreenPresenter over PhotoPickerView and PdfState. The RxJava callbacks cast viewModel.screen to PhotoPickerView before calling onCancel. In LifecycleConsumer the error goes to crashes.recordException2 first, and then the screen is cast and cancelled only if it is non-null. Nothing here picks photos. The name probably comes from a reused interface, and it hides what the screen does. I am renaming the interface to PdfViewScreen and rewording its doc comment, rather than adding a new interface and keeping the old one, because a second type would leave two names for one screen.

Every reference has to follow the rename: the fragment's generic argument and supertype, the presenter's type argument and bind signature, the cast in ClickRunnable, and the cast and comment in LifecycleConsumer. The behaviour stays the same. The error is still recorded when there is no view, a null screen still just returns, and a non-null screen still gets onCancel. Any other users of the old name still need a look. A test should check that an error with a null screen is recorded without a crash, and that a bound fragment receives onCancel.